When the printer picker sheet is dismissed on the printer scan screen, only device discovery stops. The sheet itself stays open. The dismiss action should close the sheet, the same way the sheet's own hide action does, and it should still stop discovery. A search started right after a stopped one should then find the printer at once.

In kind 7 of h_2, `first` is cast straight to PrintViewModel. That case builds one `stopDiscovery` EditorActionRunner and passes it to PrinterPickerContent twice, once as dismissAction and once as confirmAction. So dismissing only calls stopDiscovery() on the view model, and showDialog is never cleared. The screen already builds an ActionLambda(resolved, 10, showDialog) as the sheet's hide action. I'll pass that same lambda into h_2 as `first`, read the view model back from its `target`, and use it as dismissAction. The confirm slot keeps stopDiscovery.

I'd rather not build a separate dismiss runner inside h_2. Reusing the ActionLambda keeps one definition of "hide" and gives h_2 the showDialog state through it. The call site in PrinterScanScreen has to pass the lambda, and the dismissAction parameter of PrinterPickerContent widens to T2.a_2.

Closing the picker stops a search, so I also want stopScan in BluetoothWorkThread to post its flags to the state machines. A new discovery must be able to start immediately after that. The test should stop discovery, start it again, and check that an announced printer is discovered.